The coupon screen code is hard to read. In the coupon activity, a local that holds `SystemClock.elapsedRealtime()` is called `currentNanos` even though the value is in milliseconds, right beside the 180 ms checks. Several other locals have one-letter names (`i`, `p`, `c`), and in one place a `p` inside the tab focus listener hides another `p` outside it. The coupon fragment and adapter also compare tab states against the bare numbers 2001, 2002 and 2003. I want names that match what the values mean, and no behaviour change.

Key handling in the activity reads `SystemClock.elapsedRealtime()` into a local named `currentNanos`. It then works out `timeDelta` against `lastKeyTime` and stores the new time back. The comment above it already says the value is in milliseconds and that both 180 thresholds are milliseconds, so the name contradicts the code around it. Someone could easily "fix" a threshold to nanoseconds. I will rename it `currentMillis`. The arithmetic stays the same.

The tab adapter is the more confusing spot. It computes a padding value into `p`. The anonymous `OnFocusChangeListener` then declares its own `p` for the tab index it resolves. That index starts at `mIndicator.getCurrentItem()` and is replaced by the first title in `tabTitles` that matches the focused text. Inside an anonymous class method this shadowing compiles, but a reader can think the padding value is being passed to `indicatorViewPager.a`. I will rename the outer one `padding` and the inner one `tabIndex`. In the focus-return branch, `i` from `indicatorViewPager.c()` becomes `currentItem`. The log strings still say "p:" but print `currentTabIndex`. Those are text, not the variable, so I leave them alone to keep log output the same.

The same pass reaches the related files. `CouponFragment` and `CouponAdapter` pass and compare coupon states as 2001, 2002 and 2003. I will point them at the activity's named state constants instead. First I need to confirm that `DOFRAGMENT`, `DONOTFRAGMENT` and `INVALIDFRAGMENT` hold exactly those values and are reachable from both classes, so the imports resolve. If they hold different values, coupons would quietly render in the wrong state. In `CouponPayDialog` I will rename the "no coupon" sentinel from `c` to `noCoupon`, and the clicked adapter position from `i` to `position`. I will also return the inflated view directly. Its name, id −1 and place at the end of the list do not change.

Nothing here should change behaviour, so the checks are regression checks. Repeated key presses should still compare `timeDelta` with the same 180 ms limits. Focusing a tab should still select the index whose title matches, and fall back to the current item when no title matches. The usable, used and expired tabs should still draw their own backgrounds. The "revive" remaining-uses badge should still appear only in the usable state, and only when `noused_times` is not "0".